The private-alert dialog colours its three clickable link spans with a bare numeric resource ID rather than a named colour reference. That makes the code unreadable, and it breaks silently whenever resource IDs are regenerated. The link colour should come from a named resource so it stays correct and is easy to follow.

In DialogPrivateAlert, three ClickableSpan overrides of updateDrawState call getColor with the literal 2131099742 and turn off underlining. Those spans cover offsets 14–22, 23–29 and 240–251. A hard-coded generated ID only works for as long as the generated R class keeps assigning that same number, and a reader cannot tell what colour it means. ExpandableTextView uses the same literal for its ellipsis span's normal colour, and it is being moved to R.color.expandable_span_color. So I'll point the dialog at that same named colour, which keeps both places in step. I'm not introducing a new dialog-specific colour, because the value and its meaning are already shared.

Only the reference changes. Span ranges, flags and underline handling stay the same. If R isn't already imported in this file, I need to add the import. I should also check that expandable_span_color exists in the colour resources and resolves to the value the old ID held. A reasonable test is that the rendered link colour equals that resource.